The route summary card is hard to read and maintain because many of its calls go through short helper names whose purpose is unclear. There is a modifier step before each layout node, a spacer before the SOC and EV score lines, and the rounded shape behind the toll chip. A reader cannot tell what these do without tracing each helper. The card should call the standard Compose entry points directly, matching the cleanup under way in the trip detail, station and shared helper code. What appears on screen must not change.

Today the card builds an outer row, a weighted column and a header row. Before each node is emitted, the modifier goes through `v37.G(composer, …)`. The SOC line and the EV score line are each preceded by `v37.f(composer, TextStyleUtils.height(modifier, 2.0f))`. The toll chip's background shape comes from `CornerShapes.rounded(8.0f)`. None of these names says what it does, so anyone reading the layout has to look elsewhere to learn that the first resolves the modifier for the node and the second places a small vertical gap.

The fix is to name the real operations. Each `v37.G` becomes `ComposedModifierKt.materializeModifier(composer, …)`, which is what a node needs before it is created. Each `v37.f` becomes `SpacerKt.Spacer(…, composer, 0)`. The argument order changes: the modifier comes first and the composer second, and the changed-flags argument is passed explicitly as 0. Before switching, I still need to confirm that `v37.f` really forwards to `Spacer` with no extra flags. If it passed something other than 0, the skipping behaviour could differ, although a spacer with only a modifier has almost nothing to skip.

For the shape, I could keep `CornerShapes.rounded` or reach for `RoundedCornerShapeKt` directly. The trip detail cards are moving to `ShapesKt.rounded(…)` for the same purpose, so I use that helper here too. One name for "rounded corner of N dp" across the project is easier to follow than two. I should check that `ShapesKt.rounded` and `CornerShapes.rounded` build the same shape for the same radius. The chip should keep its 8 dp corners and its error colour at 0.15 alpha.

I leave the surrounding structure alone on purpose. The `getApplier() == null` checks still call `invalidApplier()` and `throw null`. The composite key hashes, the replace-group keys such as 1535250438 and 1538634553, and the `ti5.a` call with its flag constants all stay as they are. Renaming `ti5.a` or the `ResponseContent` lambda is tempting, but I am not yet sure which material component it is. Guessing wrong would mislabel the code, so that can wait. The only import changes are the two this file now uses, `SpacerKt` and `ComposedModifierKt`. I need to check whether `ShapesKt` resolves without an import, since it is probably in the same package.

The edge cases that matter are the conditional branches. The spacer sits inside the branch that runs only when an end SOC value exists, and inside the one that runs only when a score exists. The toll chip appears only when `tollResponse` is non-null and `hasToll` is true. Swapping calls inside these branches must not move anything outside them. The SOC text still truncates through the int casts, and the score still formats with one decimal and the " · Recommended" suffix.

A test should render the card in a few states: with and without an end SOC, with and without a score, recommended and not recommended, and with and without a toll. It should assert the SOC string in the "SOC 85% → 42%" form, including truncation of a value like 79.9 to 79. It should check the one-decimal score text and suffix, and that the toll chip appears only alongside the toll line. A layout assertion on the 2 dp gap above the SOC and score lines would show that the spacer change keeps spacing identical.